The fingerprint prompt used when confirming a change still expects the old LockVault type, while the PIN lock screen and the server store now work with BiometricPinVault. The prompt should accept that same vault and point at the PIN lock screen where askFingerprint is defined, so that fingerprint confirmation works against the vault the rest of the app uses.

FingerprintPrompt holds a LockVault in its vault field and takes one as its first constructor argument. It passes ConfirmChangeScreenKt as the owner class to its super constructor, along with the name "askFingerprint" and a signature string. Elsewhere the code is moving to a single vault type. PinScreenLambda now captures a BiometricPinVault, and ServerStore already calls BiometricPinVault.decryptAesGcm. A prompt typed to LockVault therefore no longer fits the object that callers actually hold. Adding a conversion or an adapter would keep two vault types around for no benefit, so I will change the field and the constructor parameter to BiometricPinVault. I will also name PinLockScreenKt as the owner, because that is probably where askFingerprint now lives.

The signature string passed to super still names LockVault and ConfirmChangeScreen. It is descriptive metadata rather than something the compiler checks, so I will leave it for now, but it needs a look. I also need to check that every place that builds a FingerprintPrompt now passes a BiometricPinVault, and that anything reading vault compiles against the new type. A test should construct the prompt with a BiometricPinVault and confirm that the prompt keeps that instance in its vault field.